Screen-to-screen navigation goes through a shared helper, but call sites use several overlapping method names for the same thing. The account security screen calls startActivity and startActivityForResult, and other screens call start, startForResult or a separate navigator. This makes the code hard to read and hard to change. Every screen, including this one, should use one consistent navigation vocabulary, with each screen behaving exactly as it does now.

In the account security screen, activityHelper opens three things. The change-phone click opens BindPhoneActivity when the user's mobile is empty and VerifyOldPhoneActivity otherwise, both with REQUEST_CODE_BIND_PHONE. The cancel-account flow opens CancelAccountActivity when a mobile exists. When it does not, the bind-phone dialog's onConfirm opens BindPhoneActivity for a result. These calls use startActivity and startActivityForResult. Other screens call start, startForResult, or activityNavigator for the same jobs. The helper is being unified on navigate, navigateForResult, navigateWithData and navigateWithDataForResult, so the calls here move to navigate and navigateForResult.

I could keep the old names as aliases. That would only keep the confusion alive, so renaming every call site is cleaner. The request code, the target classes and the mobile-empty branching stay exactly as they are. onActivityResult should need no change, but I'll check that it still matches REQUEST_CODE_BIND_PHONE. I also need to check that no other caller of the old method names is left anywhere in the project. A test should pin down that each branch launches the expected activity, and that the for-result launches still deliver REQUEST_CODE_BIND_PHONE back to this screen.